When the beauty video maker tears down its processing nodes, preview frames can still be running through those nodes. Release only waits for picture processing to finish, so a preview frame can touch the beauty node, JPEG node or background executor while they are being freed. Teardown needs to wait for both preview and picture work so nothing uses a released node.

Today the release path takes only mPictureProcessLock. Under it, it releases and nulls mBeautyNode, mJpegNode and mBeautyBgNodeChainExecutor, and clears mDmcPalmNode and mHandGestureNode. The comment says these fields are nulled so that applyBeautyProperty skips the beauty node once it is gone. The preview path probably guards its use of these nodes with mPreviewProcessLock, so holding only the picture lock does nothing to stop a preview frame already inside the node chain. I still need to confirm which lock applyBeautyProperty and the preview path actually take.

My plan is to take mPreviewProcessLock first and then nest mPictureProcessLock inside it, each with its own finally so both are always released. One combined lock would be more invasive. The nesting order matters: if some path takes the picture lock and then the preview lock, this could deadlock, so I need to check every place both locks are held and keep the order consistent. A test should release while a preview frame is in flight and check that the frame finishes before the nodes are freed, and that a later frame sees the null fields and skips the nodes.